When a user picks the first or second tab in the footer, the list should glide smoothly to the matching item instead of moving some other way. The price-graph analytics event for the second tab should also be tagged with the location identifier, so the 24-hour graph views can be attributed to a location.

Right now the selection handler reads `selectedTabPosition` from `footerView`, not from the tab it is given. At 0 it calls an unclearly named `j0(0)` on the `spinnerView` RecyclerView. At 1 it first fires `VIEW_PRICE_GRAPH_24` with `viewModel.analyticsData`, then calls `j0(1)`. Other positions do nothing. Two things are off. The scroll call has an opaque name and probably doesn't give the smooth animation we want, so I'll call `smoothScrollToPosition` directly for both positions. And the event should carry `viewModel.locationId` rather than the general `analyticsData` payload.

I'm leaving the rest as it is: position is still read from `footerView`, the event still fires before the scroll, and positions other than 0 and 1 are still ignored. I need to check that `trackAnalyticsEvent` accepts whatever type `locationId` is, and whether the view model already exposes it. That is probably part of the other changes. A test should check three things: position 1 tracks the event with `locationId` and then smooth-scrolls to 1, position 0 smooth-scrolls to 0 with no event, and any other position does nothing.